The account/card type of a transferable is stored and compared as the hard-coded text "Transferible.TYPE_ACCOUNT" / "Transferible.TYPE_CARD". These are literal strings that only look like constant references, repeated across the internal transfer screen, the in-bank transfers activity, the card model and the payments screen. Any other value for the type silently becomes CARD. Every place should use the shared Transferible type constants, so writers and readers cannot drift apart.

Right now `transform` in InternalTransferFragment writes the literal text "Transferible.TYPE_ACCOUNT" or "Transferible.TYPE_CARD" into the Transferible it builds. `transform2` maps back by comparing against that same literal, and anything else becomes CARD. CardModel defaults `transferibleType` to the card literal. InBankTransfersActivity and PaymentsActivity compare against the account literal, and PaymentsActivity uses the result to pick the folder icon. These strings are quoted text, not references to the `Transferible.TYPE_ACCOUNT` / `TYPE_CARD` constants. So any producer that sets the real constant value, whatever it holds, probably fails these checks and gets treated as a card.

The fix is to use the constants at every write and every comparison, not to adjust the strings. That keeps producers and consumers tied to one definition. The "else CARD" fallback stays as it is. Other files also write or read `transferibleType`, and each needs a look to confirm it uses the constant, including any model that should default to the account constant. A test should check that `transform` followed by `transform2` keeps ACCOUNT and CARD, and that a source whose type is `Transferible.TYPE_ACCOUNT` gets the account icon.